The Scroller subclass that NonSwipeableViewPager swaps into ViewPager's private mScroller is named DialogDismissTask. It has nothing to do with dialogs or tasks, which misleads anyone reading the pager code or its test. It should carry a name that says it is the pager's scroller.

Today NonSwipeableViewPager uses reflection in its constructor to replace ViewPager's mScroller with a DialogDismissTask built with a DecelerateInterpolator. If the field is missing or can't be accessed, the exception is printed and the default scroller stays. The class is only a thin Scroller subclass that passes the context and interpolator to super. Its own doc comment already calls it "the scroller that NonSwipeableViewPager pages with", so the name is the only thing wrong. I'm renaming the class and its constructor to PagerScroller in app.games.adapter. There is no behaviour change, so a plain rename is enough and a wrapper or alias would only add noise.

Every reference has to follow the rename. That means the import and the local variable in NonSwipeableViewPager, plus its comment. In ClientAndHelpersTest it means the import and the instanceof assertion. Other users of the old name probably don't exist, but I still need to search the project to be sure. The test should keep checking that mScroller is a PagerScroller and that its final X stays 400.